The merchant calculator screen hides its FAQ button by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. The magic number is hard to read and easy to get wrong. The call should state its intent directly, and the button's behaviour must stay the same.

In onCreate of MerchantCalculatorActivity, after the pager and tabs are set up, btnFaq.setVisibility(8) hides the FAQ button. The comment above it only exists to say that 8 is View.GONE. That makes the comment a crutch for an unreadable literal, and a literal like this invites mix-ups with INVISIBLE, which still takes up layout space. I want to use the framework constant View.GONE and import android.view.View. The comment can then just say the button is hidden and takes no space, with no mention of the raw value.

Behaviour does not change, because View.GONE is 8. The button still collapses, and the title handling right after it, which falls back when the "title" extra is null or empty, stays as it is. There is no real logic to test here. At most, a UI check could confirm that btnFaq has GONE visibility once the activity starts. Other activities may use similar literals, and they probably deserve the same cleanup later.